The "Print van stock" job also prints an end stock report, but that report shows the same quantities as the van stock report, which is computed from the route's current inventory. It should show the stored end stock of the route's last inventory, the same figures the End stock PDF shows. This applies to the regular layout, the MMIE client's text report and the batch-inventory report. Separately, the PI count listing used by the load-in check picks up type 7 counts from other routes and from earlier inventories. It should list only the counts made on the route's own inventory key. Both errors make the printed reports disagree with what was counted and stored.

Today `vanStock` builds one list of `StockItem`s from the van stock rows, filling in price and quantity, and hands it to both halves of `inTurn`. The van stock half gets it through `VanStockReport10` or `vanStockLayout`. The end stock half gets the very same list through `EndStockTextReport.buildReport` for MMIE or `endStockLayout` otherwise. So the "end stock" page is just the van stock printed again. `batchStock` has the same flaw. It builds the van stock items from the `batches` rows of `VanStockRepository.getVanStockListBatch` for `VanStockReport3` and passes those same rows to `EndStockReport3`, so each batch's end stock is its van quantity.

The end stock that should print is the stored `EndStockQty` of the route's last inventory. `EndStockCursors` already produces this for the End stock PDF through `getEndStockCursor` and, for batches, `getEndStockBatchCursor`. Reusing those cursors keeps the printed report and the PDF in agreement. The other option is to extend the van stock query with an end-stock column, but that query works on the current inventory, not the last one, so it would give the wrong figures. I'll add a small `endStock(context)` helper. It maps each cursor row through the existing `item(row)` and sets `quantity` from `EndStockQty`. The end stock reports then take that list, and the van stock list stays as it is.

For batches, `EndStockReport3.buildEndStockReport` takes raw row maps and probably reads the quantity under "Qty", because that is the key the van stock batch rows carry. Rather than change that report, I'll copy `EndStockQty` into "Qty" on each end-stock row before passing the rows in. A batch with no stored end stock should come out as 0.0. I still need to check that the batch cursor returns such rows with a zero value and not a null. If the value is null, `put` would store null and the report might print nothing.

The PI count bug lives in `PI_COUNTS`. The query joins `RtInventoryTransactionControl` to the detail rows with only `TransactionType = 7` as a filter. The route key and inventory key are bound only in the LEFT OUTER JOIN to `RtRouteInventory`. As a result, counts from any route or any earlier inventory still come through, and because an item's last count wins, a later count from another route can hide the real one. The fix is a WHERE clause on `ITC.RouteKey` and `ITC.InventoryKey`. I'll write the parameters as numbered `?1` and `?2` so each value is used in both places and the bind arguments stay two, in the same order. Callers should then need no change, but I'll check each one that passes arguments to this query.

This touches test fixtures. Type 7 control rows inserted without an `InventoryKey` will no longer match, so those tests need `InventoryKey` set to the route's current key. The van stock tests now print the end stock report from `EndStockQty`, so the fixtures must set that column. The expected totals change too, because the net van stock formula includes the end stock quantity.

The tests should pin down several things. The end stock line shows the stored end stock of the last inventory, for example 6.00 against 42.0 on the van. The MMIE text report shows the stored figure. In batch mode, the batch with stored end stock shows its own value, a batch without it shows 0.0, and the report total matches. Unit splitting applies to the end stock figure on its own. For PI counts, a later count from another route, and one on the route's earlier inventory key, must not appear in the load-in check.